Util has leftover clutter that makes the code harder to read and trips IDE and lint warnings. There is a pointless Math.floor around an integer, a redundant cast to String, and a fully qualified java.lang.String. It should read cleanly with behaviour unchanged, as part of a wider tidy-up across the app.

Three things in Util do nothing at runtime. The random-code loop wraps s.nextInt(36) + 1 in Math.floor and then casts back to int. That value is already an int in the range 1..36, so the floor-and-cast round trip gives the same number. In numberToLiteral, Thousands[1] gets an explicit (String) cast before it is appended. Dropping the cast is probably fine, because StringBuilder.append accepts it either way, but I still need to check the declared type of Thousands. Further down, conector is declared as java.lang.String when plain String resolves the same way.

I am simplifying only these spots and leaving the logic alone. The index j - 1 still covers 0..35 across five iterations. The millions branch keeps its "un millon " special case. The other files get the same kind of cleanup: redundant casts, fully qualified names and unused locals. A test should check that the generated code is five characters drawn from colection, and that numberToLiteral output stays the same for values around the thousands and millions boundaries.